The package-level helpers that PollLoop, DeviceUpdateTask and other same-package tasks call on DeviceManager2 carry numbered names like access$21900. These names say nothing about what the helpers do, which makes the callers hard to read. Callers should read clearly, with behaviour unchanged.

Two of the helpers only forward to instance methods. access$21800 calls manager.sendStatusQuery(device), and access$21900 calls manager.submitTask(task). I will rename them sendStatusQuery and submitTask, keeping the explicit manager parameter. Their two-argument signature differs from the one-argument instance methods, so the overloads do not clash. The other four, access$22700 through access$23000, only wrap the static methods queryLongList, queryDeviceStatues, isDebugEnabled and getLastScanTime. A rename would just stack a second name on each, so I delete those four and point the callers at the static methods directly. I still need to check that those methods are reachable from the package, which the wrappers probably relied on.

The callers to update are PollLoop, DeviceUpdateTask, OnlineQueryTask, StatusRefreshTask, StatusPollTask and BarCodeTask. I should also search for any other use of the old names. Nothing else changes. PollLoop keeps its debug idle, its 60-tick scan and online query, and its 8-tick status refresh. A test should confirm the build succeeds and that these same tasks are still submitted at the same ticks.